The interface for a single stop within a journey or section is named `Connection2`. The name says nothing about what it represents and is easily confused with `Connection`. Rename it across the data layer and all its users so code reading it is clear.

Right now `Connection2` is the type that `JourneyItem.getSection`, `getStop` and `getConnectionAt` return. It is also what `Section2`, `ConnectionLoadable`, `StopSequence` and `TrainJourney` return for departure, arrival and other stops. The interface extends `LocationItem` and `Stop` and carries a location plus departure times, so it models a stop within a section. The name `Connection2` hides that and sits awkwardly next to `Connection`, which is a whole trip. I am renaming it to `SectionStop` instead of merging it into `Stop`, because it adds section-specific timing on top of `Stop`.

This is a pure rename and behaviour stays the same. In this adapter I only change the import and the local `section` variable type in the loop over `journey.getSection(i)`. The null and negative-time skipping stays as it is. Every other implementer, such as `HciJourney`, `HciWalkSection` and `JourneyJson`, and every caller, such as `StopClickListener` and `LabelProvider`, has to move together. A clean compile is the real test. Existing adapter tests should pass unchanged.